Two problems come up when reading ChemDraw documents. First, the curved electron-flow arrow built from an arc graphic ends in the wrong place. Its far end is the start point mirrored across the centre, not a point on the arc, so the arrow is drawn off the circle. Second, a multiple group whose bracketed object ids include bonds as well as atoms makes import fail. Arcs should follow the circle that was drawn, and such groups should import with their atoms repeated.

In the arc branch, I take h and v as the offset from the start point p1 to the centre. The code then rotates that offset by the angle and straight back by the same angle, which does nothing. The end point then comes out as the centre plus (h, -v). That gives the start point reflected horizontally through the centre, whatever the arc angle is. The fix is to rotate (h, v) counterclockwise by the angle once and place p2 at the centre minus the rotated vector. Since p1 is the centre minus (h, v), p2 is then p1 turned about the centre and keeps the same radius. The same double rotation appears in the other reader, around p0 and p1, so it needs the matching fix.

For the multiple group, every id in the bracketed list is cast to MolAtom. A bond id throws a ClassCastException and stops the import. I check instanceof MolAtom and skip anything else, so bonds are ignored and only atoms become repeating units. A missing id now also gets skipped instead of passing null on; whether null was ever harmless needs a look. Tests should pin down a three-atom chain bracketed with one atom and two bonds: one sgroup with one atom. They should also cover a 90 degree arc where the tail is r·√2 from the head, and the tail and the flow midpoint both lie at radius r from the centre.